The series screen never gets its data: the shows, seasons and episodes requests the paging engine calls do not reach the real page loading, so no seasons or episodes appear. These requests should load their pages so a series shows its seasons and the chosen season's episodes.

`TvShowRequest.invoke` calls `useCase.tvShowRequest(tvShow, sourceType)` and means the internal extension that loads a page. But `TvShowUseCase` has a member with the same name, and that member holds this very request object. In Kotlin a member wins over an extension, so the call resolves to the member's invoke. The request calls itself over and over instead of loading anything, which probably ends in a stack overflow. `TvShowSeasonRequest` and `TvShowEpisodeRequest` have the same name clash with `tvShowSeasonRequest` and `tvShowEpisodeRequest`, so all three need the same fix.

I could rename the extensions, but that would ripple to every other caller, and Kotlin gives no qualified-name syntax for calling an extension on a receiver. So in each file I import the extension under an alias, such as `requestShowsPage`, and call it through that name, with a short comment saying why. A test should open a series and check two things: its seasons load and the first season's episodes appear, and choosing another season replaces them with that season's episodes.